The response-handling code in SetPwdActivity holds the raw server response in a variable called `string`. That name says nothing about what the value is and reads badly next to the `String` type. Sibling activities use similarly vague names such as `s` and `str`. The local should be named for what it holds, so the parsing code is easier to read and stays consistent across the login and password screens. Behaviour must not change.

In `onSuccess` of SetPwdActivity, a response code of 200 reads `response.body().string()` into a local named `string`. An IOException there sends message 1 to the handler and returns. Otherwise the local is passed to `JSON.parseObject` as `AllBaseBean<NewLoginBean>`, and the parsed code is checked against "200". The only issue is readability. The name `string` repeats the type and not the meaning, which is a JSON payload. I am renaming it to `json`, which is what I am using for the same pattern in ChangeSetPwdActivity and CahngeCodeActivity.

Control flow, the handler message ids and the parse call all stay exactly as they are. I only need to update the declaration, the assignment and the single use in `parseObject`. Any other reference to the old name later in the method still needs a look. Nothing new needs a test. It should simply compile, and the existing set-password flow should behave the same.